The reorder-groups dialog and the section card that should show the reorder list are out of step. The dialog builds its own arrow-button list, while the section card's reorder case still renders the playlist item content. The dialog should go through that section card and show the reorder list content, so there is one reorder UI. Save should still return the chosen order.

Right now ReorderDialog lays out its own DialogCard. It has a title, a scrolling list with up/down IconButtons wired to MoveItemLambda, and DialogButtons that pass items.value to onSave. Meanwhile SectionLambda's kind 0 branch, which receives the title, ButtonStrings, a state holder and the two callbacks, hands its card a PlaylistItemContent. That is the wrong content for this card. I want ReorderDialog to open a Dialog and invoke SectionLambda kind 0. The card then needs a content object that renders ReorderListCardContent. I'm not reusing the hand-written column, because it would keep two copies of the reorder layout.

I'll add ReorderCardContent as a Function3 of ColumnScope, Composer and Int. It wraps a composable lambda calling scope.ReorderListCardContent(title, strings, items, onDismiss, onSave) and invokes it through the (Composer, Int) cast. This matches the pattern ButtonSlots already uses. It also takes a kind Int, which it currently ignores. While I'm in this file, PlayerOverlayContent reads state.currentChannel, so I'll update it to read state.channel instead. A null channel still falls back to ContentType.LIVE while null is still passed on.

A test should check three things:
- the reorder dialog shows the groups in order, and Save passes on the current list;
- dismissing calls onDismiss;
- an empty group list still renders. The old code showed strings.noCategories in that case, so ReorderListCardContent's handling of it still needs a look.